In the AI consultation video screen, if the camera cannot be bound, nothing is recorded and the failure is only logged. A recording that finalizes with an error is likewise only logged. When the consultation then ends successfully, the screen keeps waiting for a video upload that will never happen, and the user is stuck behind the loading dialog. When no video can be produced, the ended consultation should close the screen with the "上传视频失败" toast and should not open the prescription screen. A test should cover this.

Today, binding the camera use cases inside a try/catch starts recording. The catch only calls Log.e, and a Finalize event with an error is also just logged. The success branch of the consultation result opens PrescriptionDetailActivity and finishes only once the video is uploaded. So a failed or missing recording leaves the ended consultation waiting for an upload that never comes. I will add a videoFailed flag and one failVideo() routine to handle this. If the consultation has already succeeded, it dismisses the loading dialog, shows "上传视频失败" and finishes. Otherwise it only records the failure, and the success branch checks the flag and calls failVideo() again. This covers both orders of events: the failure arriving before the consultation ends, and after it. Both failure sites, the binding catch and the error finalize, use the same routine, so the user always gets the same message.

Testing needs care because Robolectric has no camera, so binding always fails. With the new flag, every existing test that feeds a recording through recordingFinished would see the screen close early. I will give the aiConsultation helper a cameraBound parameter that defaults to true. In that mode it waits until videoFailed becomes true and then resets it by reflection, so the screen behaves as if the camera were bound and the existing recording tests keep working. Waiting first matters, because the binding callback runs asynchronously on the main executor. Resetting too early would let the failure land afterwards.

The new case opens consultation "5003" with cameraBound = false and hangs up. It then waits for the activity to finish and asserts that the latest toast is "上传视频失败" and that no activity was started. The last assertion checks that the prescription screen is not opened.